The permissions screen still depends on the placeholder interstitial manager from the old framework package and on the old upper-case placement constants. The rest of the app is moving to the real interstitial manager and to the renamed placement identifiers. Once the old ones go away this screen will stop compiling. Until then, its interstitial checks may not match the rest of the app. The screen should use the same interstitial manager and placement names as the other screens, with no change in behaviour.

PermissionsPresenter uses the ad layer in two places. In the return-from-settings path, it removes a pending task keyed by either AdPlacements.OUT_VIDEO_EXIT_INTERSTITIAL or OUT_MUSIC_PLAY_BACK_INTERSTITIAL, chosen by openSource.isOpened(). In the preload check, it calls InterstitialAdManagerPlaceholder.canShow(APP_ENTER_INTERSTITIAL) and then adds a download task for that same placement. AdPlacements now probably exposes lower camel-case fields such as outVideoExitInterstitial, outMusicPlayBackInterstitial and appEnterInterstitial. The placeholder manager is replaced by InterstitialAdManager in ad.placement.manager, so this file has to follow both renames.

I swap the import and rename each reference in place. The surrounding logic stays exactly as it is: the type == 0 check, the no-ads purchase check, the install-time check and the SdkInitializer check, plus the addTask and removeTask calls. I am not wrapping the old names in aliases, because keeping two naming schemes alive would only delay the cleanup. I still need to confirm that InterstitialAdManager.canShow takes the same placement type and returns a boolean. I should also check that the new fields use the same key values as before, so that removeTask still finds tasks queued under the old names. Other callers of the placeholder class and of the old constants across the project need the same update. A test should show that needShow still queues appEnterInterstitial under the same conditions, and that each branch of isOpened() still removes the matching exit or play-back task.